A few generated-style binding classes, including the shimmer ads card binding, still call and override methods with unclear single-letter names where the data binding library expects its standard methods. They also lack the library's required variable setter. As a result these classes probably fail to compile against the library, or fail to hook into its lifecycle. I want each binding to work as a normal binding with no variables. It should map its views and tag its root. It should mark itself dirty on creation and clear that state when bindings run. It should report pending work correctly and decline any variable or field change.

Right now the ShimmerAdsBinding2 constructor builds its bindings array through ViewDataBinding.L with a count of 2, covering the root ConstraintLayout at index 0 and the CardView at index 1. It then calls R(root) and I(). The class overrides w, I, M and G. w clears dirtyFlags under the lock. I sets dirtyFlags to 0x1 and calls P. M returns false, and G reports whether dirtyFlags is non-zero. The single-letter names are unclear, and I can't rely on them matching anything in ViewDataBinding. The roles are plain from the bodies, though. They are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. There is also no setVariable override, which the library probably requires of every concrete binding.

I'll rename every call and override to the library's own names rather than add adapter methods with the old letters. Several sibling bindings, such as SimpleContainerBinding and RootConstraintBindingImpl, already use onFieldChange and requestRebind directly, so aligning with them keeps one convention. With the proper names, @Override also lets the compiler confirm each method really overrides the library's method.

For the missing setter, I'll add setVariable returning false, since this layout binds no variables. The same gap exists in PackItemBinding and ShimmerListBinding, which need the identical rename and setter, while the other bindings already use the library's names and need only the setter. The comments that mention G and w must be reworded to name hasPendingBindings and executeBindings. The locking stays as it is. dirtyFlags is written and read under the same monitor in executeBindings, invalidateAll and hasPendingBindings. Per the comment, the starting -1 and the 0x1 set by invalidateAll both count as pending.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false once bindings have run, probably via executePendingBindings. setVariable and onFieldChange should return false for any id.